The tree adapter that renders checkbox rows is built on names from the multilevel tree list library that say nothing: the base adapter is `e_2`, the node type is `a_2`, and it reads node state through `h()`, `b()` and `e()`. Nobody can tell from the code that these mean "checked", "icon" and "name". The adapter should be written against the library's readable API for the tree adapter and its nodes, with behaviour unchanged. That makes the binding logic reviewable and keeps it consistent with the rest of the app, which is moving to real library names.

Today SimpleTreeRecyclerAdapter extends e_2. Its two constructors take a list of a_2 nodes and pass every argument straight to super, with the list cast to a raw List. onBindViewHolder receives an a_2 node. It installs a fresh click listener on the checkbox, restores the checkbox state from node.h(), and hides the icon with INVISIBLE when node.b() is -1. Otherwise it shows the icon and sets it to node.b(). It sets the label from node.e(). The comments already spell out what these calls mean: checked state, an icon where -1 means none, and the label text. Only the identifiers hide it.

The plan is a pure rename at the type and call sites. The base class becomes TreeRecyclerAdapter, the node type becomes Node<?, ?>, and the accessors become isChecked(), getIcon() and getName(). The class doc comment, which names the superclass, is updated to match. The other screens being cleaned up do the same thing with their own libraries, for example RefreshListenerAdapter, EventBus and SoapSerializationEnvelope. The obvious alternative is to keep the short names and add comments, but that leaves the binding code unreadable and out of step with the rest of the app. I'm leaving the raw (List) cast and the numeric visibility constants 4 and 0 alone, so the change stays purely about naming.

For this to compile, the library's classes must really expose these names with the same signatures: the constructors with defaultExpandLevel, closeIconRes, openIconRes and customizedIconLabel; onBindViewHolder(Node, ViewHolder, int) as the abstract hook; and the three accessors on Node. I still need to confirm that against the library. I also need to check any other code in the project that references a_2 or e_2 from com.multilevel.treelist, since those call sites would need the same update.

Nothing changes at runtime, so a test should pin down the existing behaviour. A checked node binds to a checked box. A node with icon -1 leaves the icon view INVISIBLE rather than GONE. A node with a real icon resource shows it. The label shows the node's name. Clicking a recycled row's checkbox acts on the node that is bound now.